When a row fails to write during the ADIF XML export, the export stops partway through, but the user is never told. Only a stack trace goes to the console. The XML export should report the failure in an error dialog, as the HTML export already does, so a truncated file isn't mistaken for a complete one.

In AdifExporter, the catch around the per-row loop prints a blank line and the stack trace, and nothing else. The remaining rows are skipped, and callers still write the closing root tag afterwards, so the file looks well-formed but is incomplete. I'll keep that flow as it is and add a modal JOptionPane.showMessageDialog with ERROR_MESSAGE. It is parented on MainLogFrame.mainLogFrame and uses the bundle's "IO_Error_file_" text plus ex.getLocalizedMessage() and the "Error" title. That matches how I expect the HTML export to report its failure. I'm not rethrowing, because that would probably skip the callers' closing tag.

The test's ExportChild needs to count error dialogs instead of printing a marker. It should run the HTML export and then the XML export on the same row, whose QSL date "01 Jan 2x" has no numeric year. It should then assert that one error is counted after the HTML export and two after the XML export. That pins down exactly one dialog per failed export.